After a complaint request in the complain-detail screen comes back, the result toast is built on a global static activity from the BaseActivity class, not on this screen. If that static reference points to the wrong or a finished activity, the message may be lost or misattached. The toast should reliably belong to the current screen.

The response handler in ComplainDetailAc parses the JSON reply. When status equals "200" it shows the "msg" text in a toast and calls finish(); any other status shows "msg" without closing. Both toasts pass BaseActivity.activity as their context. That static field holds whichever activity was set last, not necessarily this one. So the toast depends on global state that can be stale or belong to a screen that is already gone. This screen already has a `context` from BaseNaviBarActivity, and I will use it. I should still check that it is this activity, or at least a live context, before relying on it.

With both uses replaced, the BaseActivity import has no users and can go. The sibling complain screens and HomeTableFragment show the same pattern, so I want to clear it there as well. A test should check that both the "200" and the non-"200" branch toast the server's "msg", and that only "200" closes the screen.